Several suspend-continuation classes box a finished call's value by constructing a `Result` directly, and not all of them use the same `Result` type. The boxing should go through one shared project-level way, so every continuation wraps finished values consistently.

Right now `FileSaveContinuation` calls `owner.uploadFile(null, null, this)`. If that returns `CoroutineSingletons.COROUTINE_SUSPENDED`, the marker goes back as is. Any other value is wrapped with `new Result(upload)` from `kotlin.Result`. The same pattern appears in the other agents3, channel2 and tasks continuations. One step class, `SuspendStepD`, instead builds an `app.ui6.Result`. Constructing Kotlin's `Result` from Java ties these classes to that type's constructor. Having two different `Result` types wrap the same kind of value is a probable source of mismatched unwrapping.

I want one small helper in `app.continuation` with a static `box` method. Every continuation calls it in place of `new Result(...)`, so the representation lives in one place. It is better than patching each class toward one of the existing `Result` types, because those would stay scattered. The suspension check must stay exactly as it is: only a non-marker value gets boxed, and the marker is returned by identity. A test should pin both paths, including whether a null finished value is boxed. Callers that unwrap these values probably still need a look, so they agree with what `box` produces.